The proxy-authentication test in IxvovelLauncherTest checks the proxy's password only after it has made a second, unrelated request for a server. The check on what the proxy receives should sit with the username check, so it does not depend on anything that happens afterwards.

Right now the test asks Authenticator.requestPasswordAuthentication for the proxy at port 3128 and asserts the username "usuario". It then asks for credentials for a server at 443 and asserts that the answer is null. Only after that does it compare getPassword() on the first result with "secreto". That split makes the test harder to read, and it leaves the password check tied to the second request. If that request, or anything the authenticator does while answering it, were to change or clear the password array that was handed out earlier, the failure would show up as a proxy problem when the real cause is elsewhere.

I am moving the password assertion up so it follows the username assertion right away. Each part of the test then checks one thing: the proxy receives the full username and password, and the server receives nothing. The assertions themselves, and the principal().isPresent() check at the end, stay as they are. Nothing outside this test needs to change for it.